The repository that loads replies to messages is called `ReplyRepository2`. It sits beside `ReplyRepository` and `ReplyRepository3`, so the name says nothing about what it holds, and readers have to open it to learn which reply source it covers. It should be given a descriptive name, and every consumer, including `DiscountSubmissionViewModel`, should refer to it by that name.

`DiscountSubmissionViewModel` gets `ReplyRepository2` through Hilt constructor injection, holds it as `repliesRepository`, and implements `ReplyViewModel`. The class is being renamed to `MessageReplyRepository`, and it is a plain `@Inject constructor` class, so Hilt picks up the new type by itself. Probably no module binding needs to change, but I'll grep the DI modules to be sure. This file only needs its import and the constructor parameter type updated. The field name `repliesRepository` stays the same, so every use of it in the class body compiles unchanged. I'm not adding a typealias for the old name, because a typealias would keep the confusing name alive.

The other consumers need the same two edits: `MessagesViewModel`, `MessageViewModel`, `ViewMessageViewModel`, `MessageListViewModel`, `ViewIssueViewModel` (including its KDoc link), `CompanyListDialogViewModel`, `DeleteReplyViewModel` and `IssueActionViewModel`. I still need to check test sources and any fakes or mocks that name `ReplyRepository2`. A test doesn't need to check new behaviour. A clean compile, plus the existing tests that build these view models with the repository, shows the rename is complete.